When a read-back recording is re-scored and a newer read-back starts before the old scoring finishes, the old one is cancelled. Today the cancelled attempt still shows an error message and clears the retry marker, which wipes out the newer attempt's state. Cancelled scoring should stay silent, and only the attempt that owns the marker should clear it.

The scoring block uses runCatching. On success it adds the word's pron score to scoredWordAtIndex. On failure it calls listeningWordIndex.stopRecording with the message, falling back to "Không chấm được câu đọc lại". Afterwards it always sets activeRetryKey to null. runCatching also catches CancellationException. So when a newer read-back cancels this one, which the session now makes possible by keeping the launched job in sendJob, the cancelled coroutine reports a bogus error. It then nulls the key that the newer attempt has already set. I'll leave runCatching in place and make two small guards. onFailure skips CancellationException, so cancellation is not treated as an error. The key is cleared only if it still equals this word. Comparing the key this way avoids having to pass tokens around.

A remaining edge case: a retry for the same word could still clear a newer retry's key. Tests should cover three things. Cancelling mid-score shows no error. The newer key survives. Normal success and failure still clear the key.